The API host is hard-coded, so the app can only ever talk to the production backend. Developers and tests need a way to point it at another server, such as a staging or local mock, without editing source, and production should stay the default. Both Retrofit instances also build their RxJava call adapter through an unclear, unreadable factory call, which needs to become something maintainable.

Today the Koin module registers the "HOST" qualifier as a fixed string, and both "RETROFIT_DEFAULT" and "RETROFIT_SERIALIZE_NULLS" form their base URL by joining HOST and API_VERSION. The only way to reach another backend is to edit the constant. I'll read the host from the JVM system property scala.api.url and fall back to the current production URL when it isn't set. A build flavour would also work, but it needs a separate build for each target. A system property can be set by a test runner or debug setup without recompiling. Whatever value is supplied has to end with a trailing slash, since API_VERSION is simply appended to it. The existing comment about the slash already warns about that joining. I won't normalise the value here. A test should check that the default base URL is unchanged when the property is absent, and that setting it before the module loads changes the Retrofit base URL.

Both Retrofit builders pass e.b.a.a.a.a.a.a.a() to addCallAdapterFactory. That name is unclear, but it is in the slot where an RxJava call adapter factory goes. I'll replace it with RxJava2CallAdapterFactory.create() and add the import. That probably needs the retrofit adapter-rxjava2 dependency declared in the build file, so I still need to check for it. The services probably return RxJava2 types, so I'll confirm the adapter still fits them.